The audit details screen no longer builds. Its setContent code reads the audit's percentage data, the shared red and green colours, and calls the view field generator's progress, text and own-field helpers, all in forms those classes no longer accept. The dialog and list adapters that use the same helpers are already being brought in line. The screen should compile again and keep showing what it shows today: the Ratio bar, the Count and Scanned count cards, the conditional Extra and Missing cards with their dark red highlighting, and the audit's own fields.

Today setContent reads audit.percentageData as a property and picks the ratio bar colour from Constants.RED_COLOR and Constants.GREEN_COLOR: red when the percentage is below 100, green otherwise. It builds the screen with MyProgressViewControl using the argument names titleValue, subTitleValue, descriptionValue, htmlDescriptionValue, bitmap, bgColor and progressPercentage. It builds the text cards with MyTextViewControl using title, value, bgColor and txtColor. It renders the own fields for parent type 11 through renderOwnFieldsGeneral, passing ownFields and showTitle = false. Percentage data is now reached through getPercentageData(), and the colours through Constants.getRED_COLOR() and getGREEN_COLOR(). The generator's parameters are now named label, ratioValue, value, ratioHtmlValue, htmlValue, valueColor and percentage for the progress control, and label, value, titleColor and valueColor for the text control. Every named-argument call to these controls here therefore fails.

The sibling callers point the same way. DialogDetailAuditItem now passes valueColor and titleColor to MyTextViewControl. AdapterAudits reads item.getPercentageData() and uses the getter forms of the colours. So I am changing this fragment to the current API rather than adding aliases or compatibility properties back onto Audit, Constants or ViewFieldsGenerator. That would leave two spellings of the same thing, and the other call sites have already moved.

Most of the job is mapping each old argument to its new name without shifting meaning. In the progress control the localized "Ratio" becomes label and the null subtitle becomes ratioValue. percentageText goes to value and ratioHtmlText to ratioHtmlValue. The null bitmap slot becomes htmlValue = null, the colour becomes valueColor, and the integer goes to percentage. In the text cards, title becomes label. The two colours, bgColor and txtColor, become titleColor and valueColor. Every call passes the same colour to both, so their order cannot change the result. The Scanned count card is still dark red only when totalWantedScanned is strictly greater than totalWantedCount, and otherwise gets null so the default colours apply. The Extra and Missing cards are still added only when their counts are greater than zero. For renderOwnFieldsGeneral, ownFields becomes fields, and I drop showTitle = false because the helper no longer seems to take it. This is the one place where the output might differ. I need to check what renderOwnFieldsGeneral now does about titles by default, because if it shows a title where this screen used to hide one, that is a visible regression I would have to handle another way.

The comparisons themselves stay as they are. The ratio bar is red strictly below 100 and green at 100 or above. An absent name part still falls back to an empty string through getNamePartValue(of.index) ?: "". The remaining lambdas still return an empty string and an empty ArrayList of IDocument.

Other files also need care. DialogDetailAuditItem, AdapterAudits and AdapterListItems are moving in step. Anything else that still uses percentageData, RED_COLOR, GREEN_COLOR or the old named arguments will fail the same way and should turn up when the project is built.

A test, or at least a manual check, should confirm several things. The ratio bar is red at 99 and green at 100. With 12 scanned against 10 wanted, the Scanned count card is dark red. With zero extra and zero missing, neither of those cards appears, while positive counts show them in dark red. Own fields with a missing name part render as empty. The own-fields section should also look the same as before with respect to titles.